The assign-driver screen currently has only a header, a tab strip and a pager. Dispatchers need to search for a driver and pick one from a refreshable list on the same screen. Its binding has no references to a search box, a pull-to-refresh container or a list, and it carries no view model. Activity code therefore cannot reach those views or hand the screen's view model to the layout. The binding should expose the search field, the refresh layout and the driver list as typed fields, and it should accept and return the screen's view model.

Today the abstract binding for this screen holds four views: tabLayout, headBar, tabContainer and viewPager. Its javadoc states it has no bindable variables. The concrete subclass registers view ids in slots 1 to 4 and calls mapBindings with a count of 5. Its setVariable returns true for any id without storing anything. The layout now gains a search box, a SmartRefreshLayout and a RecyclerView, so the binding has to carry matching fields. The activity also needs somewhere to attach its AssignDriverViewModel.

I am adding etSearch (an XEditText), listSmartRefresh and recyclerView as final non-null fields. They are appended to the end of the constructor's parameter list rather than slotted in by type. That keeps the existing odd argument order intact, where tabLayout comes first but occupies slot 3. The subclass then only appends bindings[5], [6] and [7] and raises the mapBindings count to 8. For the variable, I follow the usual pattern: a protected @Bindable mViewModel field, an abstract setViewModel and a concrete nullable getViewModel. The alternative of a plain public setter in the base class would not let setVariable route BR.viewModel through the subclass.

Nothing in the layout reads the view model yet, so the subclass setter just stores it. No dirty flags or notifyPropertyChanged are needed, and the local field count stays 0. setVariable still returns true for every id, which keeps current behaviour for unknown ids. A null view model must be accepted, because getViewModel is @Nullable. Besides the Impl, the layout must declare a viewModel variable and the ids et_search, listSmartRefresh and recyclerView, and BR.viewModel has to exist. A test should inflate the layout and check that the three new fields are non-null and of the right types. It should also check that setVariable(BR.viewModel, vm) makes getViewModel return the same instance, and that the existing four fields still map to the right views.